The desktop can't keep widgets. The favorites table has no place for a widget's bound id, or for which kind of built-in widget it is. So a widget placed on a page can't be stored and brought back on the next load, and can't be found later to be freed. Widgets need to persist across reloads like shortcuts and folders do.

The favorites table is currently created with title, intent, container, screen, cellX and cellY, spans that default to 1, and itemType. Nothing ties a row to an AppWidgetHost id. The model is going to read every favorites row and build a LauncherAppWidgetInfo for item types 4 and 5 from an appWidgetId column. That column has to exist in the table or the load will throw. I'll add it as a plain INTEGER to the CREATE TABLE statement. One column serves both a bound widget's id and an in-app widget's kind, so the schema stays small and I don't need a separate widgets table.

The create statement uses IF NOT EXISTS, so a database created before this will probably not gain the column. I still need to check whether an upgrade path or version bump is needed. Shortcut and folder rows simply leave the column null. Tests should insert a widget row, reload, and check the widget comes back with its id. They should also check that removing it frees that id through the host.